The sort and filter landing screen of the tool list is very hard to maintain. It calls the fragment framework through short, meaningless method names, and it reads the host's active filter through a host method named as if it handled logout. Nobody can tell from the code when a call means "is attached", "get host", "get arguments" or "commit", and the comments repeat those names. The screen should use the standard fragment lifecycle, arguments, host and transaction calls, and read the active filter under an honest name. Its behaviour must stay exactly the same.

Today this fragment overrides a method named `b(Bundle)` as its creation hook and reads its `HAS_FLEET_TOOL` flag through `l()`. Its factory stores arguments with `g(args)`. Most host interactions are guarded by `u()`, and all of them reach the host through `p()`. Each panel click builds a transaction with `r().a()`, then calls `b(container, fragment, tag)` and `c()`. The meaning of these names is unclear from the code. From how they are used, they are probably the creation lifecycle hook, getArguments, setArguments, isAdded, getActivity, getFragmentManager().beginTransaction, replace and commit. The host's `onLogoutComplete()` is cast from `ToolListActivity` and returns a `ToolListFilters`, so in practice it is the active-filter getter, and `setActiveFilter` is its counterpart.

The problem is readability and correctness risk rather than a visible bug. An override named `b` only works if the base class really dispatches to it. A reader cannot check that `u()` means "attached to an activity" before casting `p()`. The fix I want is to move every call onto the standard Fragment API: `onCreate` calling `super.onCreate`, `getArguments`/`setArguments`, `isAdded`, `getActivity`, and `getFragmentManager().beginTransaction()` with `replace` and `commit`. The host getter becomes `getActiveFilter()`, which reads as the mirror of `setActiveFilter`. I could instead add small wrapper methods with readable names that forward to the short ones. That would leave two vocabularies in place, though, and it still depends on the short names existing. Renaming to the real API removes the layer of indirection completely.

The semantics must not drift. `onCreateView` still binds views only when `isAdded()` holds, and the comment stays true: unbound panels and the reset button have no click listeners. The reset handler keeps its order. It calls `setActiveFilter(filterState)` first, then `onActivityResult(999, 983, …)`, then sends the `reset_filters` event, so the host sees the reset state when its result callback runs. `onActivityResult` still refreshes only on `RESULT_OK` while added, and it still checks `instanceof ToolListActivity` before reading the filter. Each panel still sets this fragment as the target with request code 325. It adds the child to the back stack under its class name and replaces into `sort_filter_fragment_container` with the same tag. I also rewrite the comments that cite `u()` so they name `isAdded()`.

This cannot be done in one file. `ToolListActivity` has to expose `getActiveFilter()` in place of `onLogoutComplete()`, and I need to check that nothing actually tied to logout calls that method before I rename it. The sibling fragments use the same short calls, so they get the same treatment. These are `SortFragment`, which also pops the back stack through `r().b()`, plus `SingleSelectionFilterFragment` and `MultipleSelectionsFilterFragment`. `SortFragment` builds `ToolListFilters` through builder methods without a prefix, so those builder calls need updating to whatever setter names the builder exposes.

Edge cases are mostly about lifecycle. When arguments are null, `hasFleetTool` keeps its default. When the fragment is detached, every `isAdded()` guard must short-circuit before any cast. The panel click handlers have no `isAdded()` guard before they call `getActivity()`. They only fire once views are bound, and binding happens only while added. That coupling needs to stay intact.

A test should pin down several things. `newInstance` round-trips the fleet flag into `onCreate`. A panel click puts the expected child fragment, with its tag and target request code 325, on the back stack in the container. Reset calls `setActiveFilter` before `onActivityResult(999, 983, …)`. A `RESULT_OK` result reloads the filter from the host through `getActiveFilter()`, while any other result code leaves it alone.